The card JS thread has three robustness problems. When V8 thread creation fails, the service proxy reference stays set even though the runtime never started. An unblock can be overridden by a block message still waiting in the queue. An unexpected non-V8 exception during batched event dispatch is not handled locally. Card runtime state should stay consistent, and event dispatch should not break on such errors.

When the thread fails to start, the code logs the error and records 1901 and "v8_thread_create_failed", but it leaves `jsServiceProxy` pointing at a proxy whose runtime never came up. Later code that checks the field for null would then treat the runtime as available, so I clear the field on that failure path. In `unblock()`, the posted runnable only sends `MSG_UNBLOCK`. If a `MSG_BLOCK` is still pending in `messageHandler`, it could be handled out of order relative to the unblock, which should win. Removing pending `MSG_BLOCK` messages in the same runnable, right before sending the unblock, keeps the two on the same thread and avoids a race.

In `postFireEvent`, only `V8RuntimeException` is caught around `execJSBatch`. I add a broader `Throwable` catch that just logs through `Logger3.exception`; I don't route it to `processV8Exception`, which is meant for V8 errors. The existing `finally` still calls `listener.onFinish()`. Tests should check three things: the proxy is null after a create failure, a queued block is dropped by an unblock, and a non-V8 exception is logged while the listener still finishes.